The Robolectric start harness can open the app on a chosen tab and save a PNG of the screen, but only with the stock config. The Google-map screens, such as the branch finder shown when googleMapEnabled is on, cannot be started or captured. The harness needs a system property that turns that mode on, so those screens can be viewed and pictured as well.

AppStart gets the Robolectric application, looks up the launcher intent and builds that activity. It reads start.tab and start.png as system properties. AppConfig.googleMapEnabled is a static flag, and the new branch finder test probably depends on it being set before the activity is built, which is when the tab fragment is picked. A start.googleMap property, read with Boolean.getBoolean, fits beside the existing ones. It keeps the default off and only sets the flag when the value is "true", ignoring case.

There is a catch. The project config probably loads through AppsProjectInfo.getInstance(app), and that load may assign AppConfig values, googleMapEnabled among them. If the flag were set first, a later lazy load could reset it. So I call getInstance first and only then apply the override. The GoogleBranchFinderTest does the same: it calls getInstance in @Before and then sets the flag. Its @After resets the flag, because the field is static. AppStart makes no such reset. I still need to confirm that getInstance is where the config gets loaded. The class doc should list the new property.